The game engine and renderers pick behaviour for obstacles, power-ups, enemies and fruit by comparing against bare integers like 0, 1 and 6. The meaning of each number lives only in nearby comments, some of them in Portuguese, so it is easy to mismatch a type with its effect. Type checks should name the kind they mean, so the code reads on its own and stays consistent across files.

Right now GameEngine's obstacle collision treats type 0 as the low obstacle that can only be avoided by jumping: it checks whether the player is jumping. Any other type collides when py is below the obstacle height. The power-up switch maps cases 0 through 6 to speed boost, shield, magnet, double jump, coin multiplier, slow motion and invincibility. Nothing ties these numbers to the object classes. A reader has to trust comments or guess, and the renderers repeat the same numbering on their own. That is fragile: if one side's numbering changes, the other silently does the wrong thing.

I'll have Obstacle and PowerUp own named int constants and reference them from the engine. ObstacleRenderer, EnemyRenderer and FruitRenderer get the same treatment with Obstacle, Enemy and Fruit constants. I'm keeping plain ints rather than switching to enums. Types are already passed around as ints, for example getType() and the render(type) parameters, so constants keep every call site and value unchanged. For a switch, they must be compile-time constants, meaning static final primitives, or the case labels won't compile. Their values must match today's numbers exactly, so behaviour is identical. A test should check that each power-up type still sets its matching flag and timer. It should also check that a low obstacle hits only a non-jumping player, and that other obstacle types still compare py against the obstacle height.